The font size picker's three click handlers have numbered names that say nothing about which size each one picks. Readers must open each handler to see which row does what. Give each handler a name that says the size it saves, and keep behaviour the same.

Right now largeLayout uses NewsFontSizeOption1Listener, which saves AppConfig.FONT_SIZE_LARGE. normalLayout uses Option2, which saves FONT_SIZE_NORMAL, and smallLayout uses Option3, which saves FONT_SIZE_SMALL. Each handler then calls finish(). The wiring is correct, but only because the numbers happen to follow the order in which the layouts are bound. Nothing in the name ties a handler to a size, so someone reordering rows could easily pair the wrong one.

I'll give the handlers size-based names: NewsFontSizeLargeListener, NewsFontSizeNormalListener and NewsFontSizeSmallListener. Each keeps the same body, a save followed by finish(), and a doc comment that matches its constant. In the activity I only swap the constructor names. Every row must still save the same constant it saves today. Other references to the old Option names probably need a search. A test should click each of the three layouts and check that the matching FONT_SIZE constant is saved and the activity finishes.